After logging out, the app opens a fresh home page, and the old screens are destroyed only afterwards. Once that happens, logging out a second time no longer closes the new home page. Every logout should close the current home page, however many times the user logs in again.

AppActivities keeps one activity per class name. BaseActivity.onDestroy calls removeActivity(javaClass.name), which drops whatever sits under that key. After a logout, the new MainActivity registers under the same name as the old one. The old instance then finishes, and when Android destroys it, its onDestroy deletes the entry that now belongs to the new instance. The next logout probably walks that map to finish screens, so it never reaches the new home page. I will make removal conditional: removeActivity takes the activity too and uses the two-argument remove, so an instance clears the key only if it still owns it. That beats tracking creation order.

To test this, the Robolectric host has to destroy finished activities the way Android does once the next screen shows. I will add an AppHost helper that pauses, stops and destroys finishing controllers and then idles the main looper. The test then logs in again, logs out from settings, and waits for the login flow to end with the new MainActivity finishing. Any other callers of removeActivity still need checking against the new signature.